The storage-categories card, like several other screens, builds its fixed list of rows by calling an unclear helper, `q7.q_2.o`. A reader cannot tell from that name that it simply turns an array into a list. These call sites should use the standard Kotlin list factory instead, so the code reads plainly. The rows, their order, the labels, sizes and category keys must all stay exactly as they are.

In `StorageCategories`, the row loop iterates over `q7.q_2.o(...)`. It is passed an array of seven `p7.p_2` triples (label, size, category key: images, documents, voice, video, stickers, avatars, statuses), and the result is cast to `List<p7.p_2>`. The helper's name says nothing about what it does. From every call site it probably wraps the array in a list in the same order. The same call appears in the settings sheet, chat theme names, safety-number sorting, emoji skin tones, the reaction picker, privacy keys, the cache-limit picker and the report-reason list. I'm replacing it with `CollectionsKt.listOf` everywhere, which states the intent and comes from the Kotlin stdlib most of the classes already use through `Intrinsics`. Each file that doesn't have the `kotlin.collections.CollectionsKt` import needs it added.

I'm keeping the array argument and the cast unchanged and touching nothing else. The order matters: theme names are looked up by index, and the safety-number sets go through a sort. `listOf` on an array keeps element order, but I still need to check that `q7.q_2.o` has no special case, such as returning a different list type for a single element. A test should pin down that the storage card still shows the seven rows in the same order, with the same labels, sizes and keys.